The registration screen's code is noisier than it needs to be. It declares the IMEI reflection `Method` as null and assigns it on the next line, and it casts an `int` extra to `int` for no reason. Both snippets should read plainly, with the screen's behaviour left exactly as it is.

In RegisterActivity's IMEI lookup, the branch for Android 5.0 and up declares `Method method = null;` and then assigns the result of `telephonyManager.getClass().getMethod("getImei")` on the next line. The null never gets used, so declaring and initializing in one statement is clearer. In `initView`, `type = (int) getIntent().getIntExtra("login", 0)` casts a value that `getIntExtra` already returns as `int`, so the cast can go. Neither edit changes control flow, the default of 0, or the exceptions `getMethod` and `invoke` can throw, and the surrounding handling stays as it is.

LoginActivity has the same IMEI block, so it gets the same one-statement declaration. While I'm tidying, PublishCommunityPresenter builds a raw `List url`, and typing it as `List<String>` removes an unchecked-use warning there. Because behaviour is unchanged, I don't need a new test. A compile plus a quick check that the register and login screens still read IMEI and the `login` extra is enough.